The refresh path in FlagCache uses misleading local names. The provider snapshot is called beforeCall and the fetched result is called call, so readers have to decode what each variable holds. Names should describe their contents so the refresh logic is easy to follow and review.

The refresh block first throws IllegalStateException if it runs on the main thread. It then reads flagCache.provider into a local and, if that local is non-null, calls get(). An IllegalStateException thrown by get() is swallowed, and the local result stays null. Finally it assigns the result to flagCache.cachedValue under REFRESH_LOCK. The locals are named beforeCall and call, which say nothing about their contents. I want to rename them to provider and value.

Behaviour must not change. The provider still needs to be read into a local before the null check and the get() call, so that a concurrent change to flagCache.provider cannot slip between the two. The write still belongs inside the synchronized block. The same cleanup of unclear parameter names is probably going on in neighbouring classes. A test should pin down two things: cachedValue becomes null when the provider is null or throws IllegalStateException, and the main-thread guard still throws.